On the old-style alarm object contacts screen, rotating the device or otherwise recreating the activity stacks a second copy of the contacts fragment on top of the restored one. The screen should always show exactly one contacts fragment, whatever configuration changes occur.

In onCreate, after setting the title from the alarm session reference, the activity always begins a transaction on getSupportFragmentManager() and adds a fresh ContactsFragment to R.id.fragment_container with the tag "Fragment". When the activity is recreated, for example after rotation, the fragment manager already restores the previous ContactsFragment from the saved state, so the unconditional add creates a duplicate. The overlapping views and doubled fragment work follow from that.

The simplest fix is to perform the transaction only when savedInstanceState is null, which is the first creation, and leave restored fragments alone. I could instead look up the existing fragment with findFragmentByTag("Fragment") or switch to replace(). A lookup duplicates what the saved-state check already tells me, and replace() would still throw away the restored fragment's state. The title logic stays unconditional because the activity is rebuilt either way. A test should recreate the activity and assert that the fragment manager holds a single ContactsFragment in the container.